Several screens and adapters still read awkwardly. Some have placeholder local names such as `bool`, `str`, `obj` and `format`. Others use roundabout constructs, like unboxing a `Boolean` by hand or building a varargs array just to format "n/total". The image slider screen is one example. This noise makes the code harder to review and maintain. Clean these spots up so the names say what the values mean and the expressions read naturally. Runtime behaviour stays exactly the same: the same ad counting, the same image number text and the same fragment navigation.

In the content image fragment, `onViewCreated` copies `AdsManager.interstitialAvailable` into a local `Boolean bool` and calls `booleanValue()` on it. I can test the field directly instead, and auto-unboxing behaves the same, including throwing if the field were ever null. The image counter text comes from `String.format` with `Arrays.copyOf(new Object[]{...}, 2)` and boxed `Integer.valueOf` calls. Passing `position + 1` and `arguments.getInt("total")` straight as varargs produces the same "%d/%d" string, and then the `java.util.Arrays` import becomes unused and can go. I'll rename the result `imageNumber`. Inside the click listener, the local `requireFragmentManager` is misleading, because it actually holds `getSupportFragmentManager()`. Calling it `fragmentManager` says what it is, and the `DetailFragment` top-of-stack check stays as it is.

I'm keeping this as a readability pass rather than restructuring, such as extracting the ad check into a helper. A broader refactor would mix behaviour risk into what should be a no-op change. The same pattern appears elsewhere, so I'll apply it there too. `ImageSliderFragment` has the identical `Boolean bool` unboxing. The two adapters call the first image `str`, and `TopContentAdapter` also casts through `Object obj`. That cast is only dropped if `contents` is already typed as a `ContentItem` list, which I still need to confirm. The consent listeners have `str`/`bool` parameters that deserve names like `errorDescription` and `userPrefersAdFree`.

There is nothing new to test. Existing checks should still see the "n/total" label (for example "1/5" at position 0 with total 5) and the ad launch count incrementing only when an interstitial is available.